The URL rewriting helpers in UrlMod are cluttered. They have an unused length variable, redundant local copies of the input, and temporaries that exist only to be returned. Tidy these helpers so they are easier to read and review. The rewritten URLs they produce must stay exactly the same.

In getSnapdealUrl, `len` is computed from the URL and never used, and the result of the viewinapp replacement goes into `x` only to be returned. getMyntraUrl copies `url` into `str` before taking `substring(30)`, which adds nothing. getShopCluesUrl also stores its "www"-to-"m" replacement in a temporary. None of these locals changes behavior, so I return the expressions directly and take the substring on `url` itself.

This is a pure cleanup. Each method stays private static with the same signature, so no callers need to change. I am leaving some things alone on purpose. The fixed offset of 30 in getMyntraUrl stays, and so do its debug log and the existing comment about every "www" being replaced. Changing any of them would change output, which belongs in a separate decision. A test should pin the current outputs: a Snapdeal URL with viewinapp=1, a Myntra URL longer than 30 characters, and a ShopClues URL with more than one "www".